The security-question reset screen accepts any stored question combined with any stored answer, even when the two come from different rows. It also shows a "Wrong Answers" toast for every non-matching pair and can open pattern setup more than once. The screen should accept a question only together with its own answer, open pattern setup once, and otherwise show a single toast.

In the click listener on reset_Pwd, the nested loops over questions and answers compare every question against every answer. Any stored question paired with any stored answer therefore passes. The else branch toasts "Wrong Answers" on each mismatch. finish() does not stop the loops, so with duplicate rows startActivity for PatternLockActivity can fire again. With no rows, nothing at all happens. The questions and answers lists are presumably parallel, so index j in one corresponds to the same row in the other.

I will keep the loop structure and add j == k to the condition, so a question is accepted only with its own row's answer. After the first match I start PatternLockActivity, call finish(), and return. The toast moves after the loops, so it appears exactly once when nothing matches, and also when nothing is stored. Replacing the nested loops with a single index loop would be cleaner, but it depends on the two lists always having the same size, and I would rather not rely on that here.

The test stores Pet/Rex and City/Rome twice. It checks three things: Pet with Rome is rejected with one toast and no activity started; City with Rome starts exactly one activity even though the row is duplicated; and only one toast is shown overall.